When I open an online call profile for editing and use the reload menu item, the host access code on screen and in the saved profile stays at the old value, even after the service has given the account a new one since login. Reload should bring in every server-owned field, including the host code, and the saved profile should keep it.

OnlineCallProfileFCCType2 declares updateFromServer with a parameter of its own type. That overloads the base method rather than overriding it. The reload path probably works with AbsOnlineCallProfile references, so the call likely resolves to the base updateFromServer. That method copies only the shared fields and never touches mAccessToken, mHostAccessCode or mParticipantAccessCode. I could cast at the call sites, but any caller that is missed would fail quietly again. Instead I'll make the method a real override that takes AbsOnlineCallProfile and is marked @Override, so the compiler catches any future signature drift. It calls super and then copies the three fields only when the source is an instance of OnlineCallProfileFCCType2. A source of some other type gets the base refresh and nothing more. The locally chosen mActiveAccessCodeType is left alone, as the method's doc comment requires.

The activity test should pin this down. After login, it renews the host code through AppHost.webService().renewHostAccessCode, then reloads. It asserts that text_host_access_code shows the new code. It also asserts that the profile stored via DbHelper returns that code from getHostAccessCode, next to the existing checks on the participant code, privacy and country.